The habit tab builds its to-do, countdown, habit and focus lists straight from the data store's shared mutable collections. Anything downstream can change those collections, and the screen is tied to how the store holds its data internally. The store should be the only owner of its state. The tab should get its lists through the store's public read interface, and what it displays should stay the same.

The fragment's refresh code creates four adapters. Each one is handed a collection that it reads directly off AppDataStore: todos, countdowns, habitPlans and focusLogs. The store is being reworked so that these backing collections are no longer exposed as public properties, and read access goes through getter functions instead: getTodos(), getCountdowns(), getHabitPlans() and getFocusLogs(). The fragment is one of the callers that has to move over. The alternative is to keep the public fields and only make their types read-only. That would still leave the store's internals visible, and it is harder to change later to a persisted or copied source. The getters give the store a single point to control that.

One thing to watch is what the getters return. If they hand back a fresh copy or a read-only view, then an adapter that mutates its list in place, for example to toggle or delete an item, would stop changing the store. That probably still needs a look in TodoAdapter, CountdownAdapter and HabitAdapter. Those adapters should call store methods and then use the refreshAll callback, and that callback already rebuilds the adapters with fresh data. Other screens and widgets that read the old fields need the same update. A test should check that each list shows the store's contents after refreshAll, and that a toggle made through an adapter reaches the store.